OrderQueryCallback no longer builds against the reworked networking layer. It still uses the old HttpCallback package, an okhttp call type named e_2, and overrides onResponse. The other network callers have moved to network.HttpCallback with onSuccess. Order-status queries need to compile again, and the callback has to fire when they succeed.

OrderQueryCallback extends net.HttpCallback and takes okhttp3.e_2 in onFailure, onResponse and parseResponse. A network failure calls listener.onNetworkError. A response is cast to String and parsed, and "0000" in the code field counts as success. The rest of the SDK now uses network.HttpCallback, which has onFailure(Call, int, String) and onSuccess(Call, Object), so this class would no longer compile. Worse, if it kept an onResponse method that no longer overrides anything, success would never reach parseResponse.

I only want to move the class onto the new API. That means switching the import to network.HttpCallback, using okhttp3.Call in every signature, and renaming onResponse to onSuccess, with the @Override annotation kept so the compiler flags any signature mismatch. The parsing and listener logic stay as they are. Whoever constructs this callback should still work unchanged, though that needs a check. A test should confirm two things: a "0000" body delivered through onSuccess reaches parseResponse, and onFailure still calls onNetworkError.